A PC client uploading a file through the gateway to the provincial mediation org import gets nowhere. Once the upload has passed through the gateway's request wrapping in the AES filter, the file part no longer reaches the import. So the import never gets as far as checking the file, and a wrong file type is not reported as "只支持Excel的文件". Multipart uploads from the PC client should arrive with their file part intact, so that imports behave the same through the gateway as they would directly.

The request wrapper used by the AES filter reads the whole input stream into a string in its constructor, then treats non-JSON text specially. For a multipart or form-encoded request, that early read drains the body before the container has parsed it. Later, when the controller asks for the parts or parameters, the container finds the stream already consumed and sees no file. That is probably why the import never reaches its own file checks for PC uploads.

The least invasive fix is to make the container parse the body into parts and parameters first, by calling getParameterMap on the wrapped request before copying the stream. Parsing caches the parts and parameters on the request, so later calls to getPart or getParameter still work even though the raw stream is then empty. The other path would be to branch on the content type and skip the raw read for multipart bodies. But the eager parse is simpler and also covers url-encoded forms. For JSON bodies, getParameterMap leaves the stream alone, so encrypted JSON handling should stay the same. I still need to check how the wrapper behaves when the copied text is empty.

The test should go through the running gateway the way the jar starts it. It posts a multipart request with appName "odr", cType "PC" and a token to the import endpoint. The file part holds a text file named "orgs.txt". The test decrypts the SM4-sealed response and asserts the message is "只支持Excel的文件". That proves the file part survived and the import looked at its name.